When the GA4 measurement ID or API secret isn't available yet at the first send, the client keeps the empty values and every later send goes without them. Sending also crashes when a payload has no "events" entry or an event has no "params". Later sends should use the keys once they exist, and these payloads should go through without throwing.

Right now the send path fills `gA4KeysData` from `gA4Keys` only while `gA4KeysData` itself is null. The first send therefore fixes whatever `measurementId` and `secretKey` return at that moment, even when either is null. The cached object is then non-null, so the keys are never read again. I want to re-read `gA4Keys` on each send until both `apiSecret` and `measurementId` in the cached data are non-null, and only then keep the cache. I could drop caching and read every time instead, but caching once the keys are complete keeps the current intent. Per the comment, `gA4Keys` is meant to be read lazily and cached.

Separately, `payload.getValue("events")` and `it.getValue("params")` throw when the key is missing. Indexed access returns null, which the existing `as?` casts and `?.` chains already handle. `validateEvent` already accepts a nullable params map. I'm leaving `getValue("name")` as is, since a name is required.

Tests should cover three cases:
- A first send with null keys, then keys supplied, then a second send that uses them.
- A payload with no "events" key.
- An event with no "params" key.